The device-data conversion code uses local variable names that make it hard to read and maintain. In the alarm and sport-record conversion paths, some locals share the exact name of their own class, so the object and the type look identical in the code. One alarm local has a two-letter name that says nothing about what it holds. Related parsing code has similarly opaque names. Rename these locals to clear, conventional camelCase names that say what the values are, without changing any parsing, conversion or saving behaviour.

Right now the sport-summary loop in DataTransUtils2 creates a local called HtSportItem of type HtSportItem. The detail loop does the same with a local HtSportTypeItemDetail of type HtSportTypeItemDetail. Every setter call then reads like a static call on the class. The shadowing is also a trap. Inside those scopes, a simple name in expression position resolves to the variable, so anyone who later adds a static call on the class there gets the variable instead of the type. Renaming them to htSportItem and htSportTypeItemDetail follows normal Java naming and removes that ambiguity.

In the alarm loop, the flag passed to the HtAlarm constructor is named sw. It is computed as true whenever getRepeatDays() is not exactly "0000000". I'm renaming it repeat because that is what the expression literally tests, namely whether any repeat day is set. The existing comment describes the value as the alarm being switched on. The value and the constructor argument position stay exactly as they are. Only the local's name changes. I'm not touching the constructor or the comment's meaning here. What that parameter represents inside HtAlarm still needs a look before anyone changes its semantics.

I'm doing the same cleanup in DataTransUtils, since the same kind of naming is there. VariableListNum0 holds the number of comma-separated fields in responserData, so fieldCount says that directly. The early return when it is 2 or less keeps the same comparison. bb is the stored HtSportBase found for the same date and device, whose id is copied so the update overwrites that row, so existing fits. Beyond these locals, I'm deliberately not restructuring anything. parseAlarmList() is called repeatedly inside the alarm loop, and the detail object is reused across data points within one sport. Those are separate concerns. Mixing them into a rename would make the change harder to review and could alter behaviour.

The scope is purely local, so nothing outside these methods can reference these names. I still need to make sure I replace every use inside each block, including the shouldSaveSportItem/saveSportItem pair and the shouldSave/save2 pair. A missed occurrence of HtSportItem would fail to compile. In those spots it would resolve to the type instead, so I'll compile and look at each call site. The comments explaining the arithmetic stay in place: active time divided by 60 in integer math, start time fixed at ten minutes before the end, and calories divided by 10.0.

Edge cases are essentially about preserving behaviour. The alarm flag must still be false only for the exact string "0000000". Integer division on active time must stay integer division, so 150 still becomes 2. Calories must still use floating division, so 85 becomes 8.5. Integer.parseInt on the style-8 formatted times must stay as-is, since a non-digit result would still throw, exactly as before.

For tests, I want coverage that would catch an accidental semantic change hidden in the rename. I'd pin the alarm conversion so that "0000000" yields a false flag and any other repeat string yields true. For sport items, a heart-rate field of 150 should give active time 2, a pace of 85 should give calories 8.5, and the start time should be end minus 10. A detail record should be saved only when shouldSave allows it. On the DataTransUtils side, a response with two or fewer fields should return the list unchanged, and an existing day record should be updated in place with its id kept.